The low-storage check stops running for good. Today it is scheduled as a one-shot job only on first launch, so once it fires, or once the system drops it (for example on a reboot), it never comes back. A stored flag also stops the app from scheduling it again. Users who turned on the storage alarm then stop getting warnings. The check should repeat on its own. It should also be scheduled again whenever the app starts and finds that it is missing.

Right now JobManager.startJobsIfNeeded schedules AlarmsJob only when the KEY_JOBS_STARTED preference is unset. It builds the job with setMinimumLatency(DEFAULT_JOB_LATENCY), so the job runs once and is gone. MainActivityTest even pins this down: after jobScheduler.cancelAll() and a second launch, it expects no pending jobs. I'll make the job periodic with setPeriodic(DEFAULT_JOB_LATENCY). I'll also widen the guard so that on Lollipop and later the job is rescheduled when allPendingJobs has no job with AlarmsJob.ID, even if the flag is set. I'd rather ask the scheduler than reset the flag from a boot receiver, because the scheduler is the real source of truth for whether the job still exists.

The first test then has to filter pending jobs by isPeriodic. After cancelAll and a relaunch it should expect AlarmsJob.ID to be back. Before Lollipop the alarm path probably needs the same treatment, and ServicesTest checks that. The shared-image helper now returns bytes read through the Uri, so the length check becomes isNotEmpty. It's worth checking that onStartJob returns false so the job doesn't hold a wakelock.